VideoSrtExportCallback, like many other callbacks in the app, implements a local ResultCallback interface with onResult. It has to be usable directly as an RxJava subscriber in the video subtitle export flow, so the export result can be passed straight to RxJava streams.

Today VideoSrtExportCallback implements ResultCallback from the consumer package and handles the result in onResult. It casts the value to Boolean, calls dismissProgressDialog on VideoSrtActivity, and then branches on the result. Several similar classes also import a ResultCallback from a different package (callback, functions, app.result, app.callback). That scatter is probably why these callbacks cannot be handed to RxJava's subscribe without an adapter. The fix is to implement io.reactivex.functions.Consumer and rename onResult to accept, leaving the body as it is. I am doing the same across the sibling callbacks. Where they also implement the ApplyResultCallback or DebugCallback types, those move to ffmpegkit's LogCallback and StatisticsCallback.

Consumer is raw here, so accept takes Object. The Boolean cast and the null-unboxing risk in `if (result)` stay the same. Consumer.accept declares throws Exception, and an override that throws nothing is fine. Any call site that still invokes onResult, or expects the consumer.ResultCallback type, needs updating. The caller should be checked to make sure it passes this object to a subscribe. A test should confirm that accept(true) and accept(false) both dismiss the progress dialog, and that each follows its branch.